The system-messages screen still targets the old, untyped fragment base that the other chat fragments (blacklist, home, intimate and the new conversation list) are moving away from. It casts its binding to PlainRefreshBinding at every use. It drives the refresh layout, the adapter and the event-bus subscription through members whose names make their purpose unclear. A blank target id is meant to close the hosting activity, but that check does not look at the activity. The screen should follow the typed base class the rest of the module uses, read plainly, and keep its current behaviour.

Today SystemMessageFragment extends an untyped BaseMvpFragment. It exposes isStateLayoutEnabled as a property, returns a plain ViewBinding from createBinding and a generic Presenter from createPresenter. Every view access then casts binding to PlainRefreshBinding. The refresh layout is handled through A(...), c0, p() and B. The adapter is handled through j_3, G, u, d_3, g and v, and the subscriber carries an annotation named s0.b.a.l. I can't tell what most of these do from their names, which makes the fragment hard to maintain. The sibling MVP fragments are being moved onto a generic BaseMvpFragment<View, Presenter, Binding> with a typed mBinding, so this one should move with them.

I'll declare the class as BaseMvpFragment<ChatMessagesView, ChatPresenter, PlainRefreshBinding>. createBinding then returns PlainRefreshBinding and createPresenter returns ChatPresenter, still built as ChatSystemPresenter. isStateLayoutEnabled becomes a function returning true, the same form the blacklist fragment now uses. With the binding typed, every cast turns into mBinding. Context comes from requireAppContext(), as it does in the other migrated fragments. For each unclear member I'll use the call that matches what the surrounding comments and arguments describe: setRefreshHeader with the MaterialHeader, setOnRefreshListener, setOnItemClickListener, finishRefresh, setEnableRefresh(false) when hasMore is false, setList for a hasLocal batch and addData(0, ...) otherwise. The annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN.

The subscription probably needs more than the annotation. The new conversation list fragment overrides useEventBus() to return true, which suggests the generic base only registers with the bus when asked. This fragment relies on ReceivedMessageEvent, and onDestroyView posts an empty id to clear the active conversation. So I'll override useEventBus() to return true as well. Otherwise incoming system messages would silently stop arriving.

Two spots go beyond renaming. The blank-targetId branch currently runs on appContext. If that is the application context, `this is Activity` is never true and the host never finishes, so I'll run it on activity instead. The rest of initView still runs after that, as the comment says. In the receive handler, after appending to adapter.data I'll notify the insertion at data.size - 1, the index of the item just added. The old call passed the size itself, and it's unclear what that call meant. I'll keep the notifyItemChanged(1) call and the scroll to the last item as they are.

I can't verify everything from this file. The base class needs mBinding, requireAppContext, useEventBus and a function-style isStateLayoutEnabled. ChatPresenter must be a type ChatSystemPresenter satisfies, and the adapter must offer setList, addData, data and setOnItemClickListener. SystemRefreshListener and SystemItemClickListener must fit the new setters' parameter types. All of this still needs a look elsewhere, and any other subclass of the old base has to migrate in step.

A test should pin down the following. A SYSTEM message for the current targetId appends one item, notifies its insertion at the last index, and scrolls to the end. Messages of another type or another target are ignored. showMessages always finishes the refresh and disables pull-to-refresh when hasMore is false. A hasLocal batch replaces the list and scrolls to the bottom, and any other batch is inserted at index 0. A blank targetId finishes the hosting activity.